In AudioCaptureModule1's internal message handler, the error branch names its cast error message `msg_r`. The name is snake_case, unclear, and sits right next to the `msg` parameter. It should be renamed to something descriptive in Kotlin style so the error-handling path reads clearly. Behaviour must not change.

In handleModuleInternalMesssage, the MSG_ERROR branch casts msg.args to ErrorMsg and stores it in a local called msg_r. It then switches on its id. For -3 it passes the object to policy?.doErrorAction. For -5 it casts obj to Stream and sends "onAudioNoSupport" with a fresh Stream whose third argument is true. The name msg_r breaks Kotlin camelCase and says nothing about what it holds. It is also easy to confuse with the outer msg, whose args it came from. I'm renaming it to errorMsg, which matches its ErrorMsg type.

The variable is local to this branch, so every reference lives inside it. I have to update each use: the when subject, the doErrorAction argument, and the obj cast. The method name's triple "s" is odd, but it probably overrides an interface member, so I'm leaving it alone. Logic is unchanged, so the existing error-path behaviour only needs to compile and pass as before.